The P-384 field class does its multi-word arithmetic through a private set of helpers: a NatUtil-style utility, a local Nat384, an inverse helper and a byte-to-int reader. The other prime-field classes in the package are moving onto one shared, well-tested set of raw word-array primitives, and this class should do the same. Results must not change: every operation still reduces modulo PRIME (and PRIME_EXT for wide values) exactly as now. It matters because duplicate low-level arithmetic is hard to review and easy to let drift between fields.

Right now every operation in SecP384Field works on 12-word little-endian int arrays, or 24-word arrays for wide values, and calls into NatUtil for the primitives. These are add, subtract, subtractFrom, addWordAt, subWordAt, isGreaterOrEqual, shiftUpBit, increment, addInto, create, lessThan and fromBigInteger. Multiplication goes through Nat384.multiply and Nat384.square. Random sampling fills words with ByteCodec.toInts, and inversion uses ModularInverse.invert. The field logic on top is sound. A carry out, or an all-ones word 11 followed by a full compare, triggers addPInvTo. A borrow triggers subPInvFrom. Negating zero gives zero rather than PRIME. The only aim is to retarget these primitives, not to touch the reduction logic.

The sibling field classes, such as the 256-bit and 192-bit ones and GfFieldOps, are switching to org.bouncycastle.math.raw.Nat and its fixed-width companions. This class should import Nat and Nat384 from the same package so every field shares one implementation. The mapping is mostly one to one. isGreaterOrEqual becomes gte, addWordAt becomes incAt, subWordAt becomes decAt, subtract becomes sub, subtractFrom becomes subFrom, addInto becomes addTo, increment becomes inc, and Nat384.multiply becomes Nat384.mul. create, add, shiftUpBit, lessThan and fromBigInteger keep their names. In the same pass, ByteCodec.toInts becomes ByteCodec.readIntArrayBE and ModularInverse.invert becomes modInverse, matching what the siblings already call.

I could keep NatUtil as a thin wrapper that forwards to Nat. That would leave two names for every operation, which is what the sibling classes are moving away from. Calling Nat directly keeps the pattern the same across fields.

The risk lies in the contracts, not in the syntax, and I need to check each one. incAt, add, sub, addTo, inc and shiftUpBit must return the carry or borrow as a nonzero int, because the surrounding `!= 0` tests depend on it. gte must return a boolean and take the same argument order, so that each call still compares the array against PRIME or PRIME_EXT and not the other way round. lessThan is still compared to 0 in the sampling loop, so it has to return an int that is nonzero when the value is below PRIME. Nat.fromBigInteger(384, …) must give 12 words in the same word order as before, so the single conditional subfrom still covers inputs below 2·PRIME. In addWide, addTo over PRIME_EXT_INV.length words followed by incAt from that index has to carry into the high words as it does now. squareRepeated and square now depend on the library's Nat384.square writing a full 24-word result into a Nat.create(24) buffer. Finally, readIntArrayBE has to fill 12 words from the 48 random bytes in an order that keeps sampling uniform below PRIME. A change in word order would not make sampling biased, but I still want it consistent with the siblings.

Outside this file, the local Nat384 and the NatUtil methods this class used may end up unused once every field is converted. Whether they can be deleted still needs a look across the package. The renamed ByteCodec and ModularInverse entry points must exist under their new names.

Tests should compare every public operation against BigInteger arithmetic mod PRIME on random inputs. They also need to hit the boundaries. For values, that means PRIME − 1, a value with word 11 equal to −1 but below PRIME, and fromBigInteger on values in [PRIME, 2·PRIME). For operations, that means add and twice with a carry out, subtract with a borrow, addOne at PRIME − 1, and negate of zero. invert should satisfy x·x⁻¹ = 1. addWide should stay below PRIME_EXT when the PRIME_EXT_INV carry spills past its length, and squareRepeated should match repeated square.